The hand-written IntentToProceedAdapter no longer compiles because the generated LoanPaymentTemplateQuery.Loan model now spells its property in snake_case, matching the schema field name. The adapter needs to follow that spelling so the build works and the loan payment template still parses.

Right now the adapter reads the "intent_to_proceed_received" key into a local intentToProceedReceived, passes it to LoanPaymentTemplateQuery.Loan through a camelCase named argument, and in toJson reads value.intentToProceedReceived. The model's property is now intent_to_proceed_received, probably because the generated models keep schema field names as they are, so both the constructor argument and the property read refer to a name that no longer exists. Sibling adapters such as AllowPrequalAdapter, ProfileAdapter2 and LoanDocumentAdapter2 break the same way and need the same rename.

I only rename the model-facing references. The local variable can keep its camelCase name, and the wire key, the nullable Boolean handling and the rule that the key is always written (null as JSON null) stay as they are. I won't add a mapping layer that restores camelCase, because that would drift from the generated types. A test should round-trip true, false and null through fromJson and toJson and check that the key is still written when the value is null.